The product-list fragments still cast the result of findViewById to ListView or ImageView. These casts are redundant, since findViewById can infer the type, and they add noise and lint warnings. The list fragments should drop them and keep their behavior exactly as it is.

Right now ExplorerList's findViewsById casts the lookup of R.id.list_product to ListView. onItemLongClick casts the lookup of R.id.imgbtn_favorite to ImageView. The same pattern repeats in the sibling list fragments. Because findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and assign directly to the typed field or local. This probably depends on the project building against an SDK where findViewById is generic, which is worth confirming.

Nothing else changes. The favorite toggle still reads the tag, compares it to "grey" ignoring case, and still throws if the tag is null. I leave that alone, since this is a cleanup. I apply the same edit across every list fragment so they stay consistent. A compile check plus the existing long-press behavior is enough verification. If the view type were wrong, the implicit cast would still fail at runtime, just as before.